When I query 融资标的证券 (financing target securities) against the local test server, the credit trade module does not return the right list. It should return the securities that are open to financing, as configured in the server's credit stock data, and leave out ones closed to financing such as 300750. Without this, the financing-buy screens can't be exercised or trusted locally.

The credit tests already log in and drive QueryRepository and the presenters against the local server. One example checks that the 应付融券市值 row reads 8960.00. Financing targets have no such coverage. QueryRepository.queryBiaoDiZhengQuan is what the financing-buy flow relies on, and I need the local server to answer it from the securities marked open to financing in credit_stocks.tsv. At the moment it probably either doesn't serve the request or doesn't filter. So the real work is on the server or data side, which I still need to look at, plus whatever mapping produces BiaoDiZhengQuanBean. The filter should use the per-stock financing flag, not just list every credit stock, because some credit stocks like 300750 are closed to financing while still appearing in the data.

The test calls queryBiaoDiZhengQuan with an empty filter, which should mean "all". It collects the result or the error into a holder and waits with TradeScreens.until until the holder is a List, so an error fails the test through a timeout instead of a crash. It then gathers stock codes and asserts that 000002 is present and 300750 is absent. It puts the code list in the failure message so a wrong filter is easy to diagnose. That pins down both the inclusion and the exclusion side.